The reflective method-lookup blocks in OsNameParameter carry redundant casts. Locals are declared as byte and then assigned with explicit (byte) casts of values that are already byte, or of a plain zero literal. One decodeMethodName call also casts an argument that is already a byte. These casts add noise, may draw lint or IDE "redundant cast" warnings, and make already hard-to-read code harder to review. I want the casts that do nothing removed, with the behaviour of every lookup unchanged. The same tidy-up is being applied across sibling parameter classes, so the code should read consistently.

Every lookup block in this class sets up two locals before calling MethodCache.load. b is declared as byte and assigned (byte) 0. b1 is declared as byte and assigned (byte) b. Then the name is decoded with decodeMethodName(b, b1, ...). In the second block the third argument is written (byte) b1. None of these casts changes a value or a type. A constant 0 assigned to a byte needs no cast because it fits the range. Casting a byte variable to byte does nothing, so the third argument is the same byte either way.

So this is a tidy-up, not a behaviour fix. I drop the cast in the four places that say byte b = (byte) 0 and byte b1 = (byte) b. I also drop the third-argument cast in the one call that passes b1 straight through. The key char, position, size and the numeric ids passed to MethodCache.load stay exactly as they are.

The one edge I have to respect is arithmetic. Where the third argument is (byte) (b1 + 1) or (byte) (b1 + 2), the sum is promoted to int, so the cast is needed to pass a byte. Those stay. Sibling classes get the same treatment. TtySupportedParameter loses (byte) b1 in its decryptString calls and two (char) (int) double casts. Its (byte) -1 and (byte) (b + 1) casts stay, because b + 1 is an int expression. The Outcome interface loses the same patterns around decodeName, decodeShortName and decodeClassName. Other files probably need the same pass, and those still need a look to keep things consistent.

Nothing should change at runtime. The bytes reaching decodeMethodName are identical, so the decoded names and the resolved Methods are the same. A useful check is that the class compiles without redundant-cast warnings for these lines. Any existing test that resolves the OS name parameter should return the same value as before, which pins down that every reflective lookup still finds its target.